The health calendar form screen no longer builds against the updated form cells and the updated server response model. Cells now expose their "is finished" check and their view as functions rather than properties, and the submit error callback can now receive a missing error message. The screen should compile again and behave as before: validation, collapsing of finished groups, submission and read-only mode.

Right now the activity reads isFromFinished and view on each cell as if they were properties. It does this in three places: the submit check that collects finished groups to collapse, the group header that shows llErrorView after submit is pressed, and getChildView, which fetches the answer view. The cells now declare isFromFinished() and getView() as overridable functions, as the new sleep and toilet cells show, so property syntax no longer resolves. I call them as functions instead of wrapping them back in properties. getView() does real work: the sleep cell inflates a binding, wires listeners and restores state. A property would hide that cost and that side effect.

The submit error lambda is declared to take a non-null Errmsg. BaseModel.errmsg is now Errmsg?, because the server can send an empty array in its place. So the callback parameter has to become Errmsg? too. The handler body is empty, so a null value needs no special handling.

Other call sites need the same fix, for example the QuestionsGroupCell footer in VideoDetailFragment, and probably more still need a look. A test should pin down three things. Submitting with unfinished groups must show their error views. A fully filled form must submit and open the finish screen. An error response whose errmsg is null must not crash.